The click listener classes behind the binding files carry ordinal names like ResumeYearClickOne, PayBillClickTwo and PaymentFourthClick. These say nothing about which button they handle. Each listener should be named for the view or action it serves, such as back, pay, help or next, so the bindings read clearly and are easier to maintain.

In ResumeYearActivity_ViewBinding, the btnBack2 view, bound for method 'onViewClicked', gets a ResumeYearClickOne listener. The btn_pay_bill view already gets the well-named ResumeYearPayClick. That mix is the problem. ResumeYearClickOne tells a reader nothing, and anyone tracing the back button has to open the class to find out what it is for. The same ordinal pattern runs through the PayBill, PersonalInformation, Payment and Reservation bindings. There the numbering does not even follow the order the views are bound in: Reservation's arrival view uses the "Fourth" listener.

I am renaming each listener class after the view it serves, not adding comments or merging the listeners into one switch. That keeps one class per target, matching the existing ResumeYearPayClick, and adds nothing new to maintain. Here the class becomes ResumeYearBackClick, with the same constructor shape of binding plus activity, so only the import and the new-expression need updating. Any other references to the old names, probably in unbind code or elsewhere, still need a look so the build stays clean. Behaviour must not change: a test should confirm that btnBack2 still triggers onViewClicked and btn_pay_bill still triggers onPayBillClicked.